The overflow menu on the content and selection screens gets out of sync with its toggle button. After the menu closes because the user picks "rate app", "more apps" or the close item, or after returning to the screen, the next tap on the toggle often does nothing visible, and a second tap is needed to open it. The first tap after any hide should always open the menu.

The toggle button's listener uses the field toggleState to decide what to do. When it equals 1, the listener shows menuGroup and sets it to 0. Otherwise it hides the menu and sets it back to 1. The menu is also hidden from other places: the rateApp and showMoreApps handlers, the plain close handler, and onResume. All of these call setVisibility(View.INVISIBLE) but leave toggleState at 0. The field then says "open" while the menu is hidden, so the next toggle tap hides an already hidden menu and flips the state. That wasted tap is the bug.

The smallest fix that fits the current structure is to set toggleState=1 everywhere the menu is hidden, so the field matches the visibility again. Reading menuGroup.getVisibility() inside the toggle would remove the duplicate state, which is cleaner. But the same pattern is repeated in Content, Content1, Content2, Content3 and Activity_Select, and probably in more screens, so I am keeping the existing approach and applying the reset in each one. While in this file I am also tidying the spacing in the toggle listener to match. A test should open the menu, close it through each menu item and through a pause and resume, and check that a single toggle tap makes the menu visible.